The artwork data-access class does not compile against the Room and coroutines libraries the app depends on. It calls coroutine and query helpers through single-letter method names, builds queries with the SQL and argument count in the wrong order, and imports cursor and query helper classes that do not belong to Room. Until it builds, nothing that reads or writes artworks works: listing, lookup by id, counting and favoriting. The class should use the library's real API so it compiles and behaves as its comments describe. The sibling DAOs need the same treatment.

Today every suspend write in ArtworkDao_Impl goes through CoroutinesRoom.c, the by-id and count reads go through CoroutinesRoom.b, and the two list flows use CoroutinesRoom.a. Queries are created with RoomSQLiteQuery.b(count, sql) and released with d(). Update statements run through statement.t(). Cursors come from FrameConfigMapper.query, and column indices from SizeFactory.getColumnIndex, imported from packages named cursors and queries. Why these names exist at all is unclear. None of them are Room's published API, so the file cannot build, and the comments describe behaviour that never actually runs.

The fix is to call Room's real entry points. Writes become CoroutinesRoom.execute with the inTransaction flag set to true. The two one-shot reads become execute with false plus the CancellationSignal that is already created. The flows become createFlow with false and the "artworks" table array. Queries are built with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so I have to swap the order and not just rename. Release becomes release(), and executeUpdateDelete() replaces t(). Cursor reads go through DBUtil.query(__db, _statement, false, null), and column lookups go through CursorUtil.getColumnIndex. The imports then point at androidx.room.util. I could write small local wrapper classes under the old names and keep the call sites untouched. That would hide the mismatch, though, and leave a private layer that has to track Room by hand. Calling the library directly is simpler and matches what Room's own generated code looks like.

The callables already open and commit their own transactions with beginTransaction, setTransactionSuccessful and endTransaction in a finally. Passing true to execute only decides how Room dispatches the work, so that body stays as it is. The update statements still bind their parameters before the transaction starts and release the shared statement in the outer finally. I keep that ordering. The flows release their query only in finalize, because every emission reuses the same query, so that stays too. In the one-shot reads, the cursor close and the query release both remain in finally. DBUtil.query gets null for the signal here, which means the CancellationSignal reaches execute but not the query itself. That probably deserves a look later.

The edge cases the comments promise must survive the rename. A null id binds NULL and yields a null entity. An empty table yields an empty list, never null. Count returns null only when the cursor is empty. A missing id in updateTimestamp changes zero rows and raises no error. In the favorites query, rows whose favoritedAt is NULL sort last under DESC.

The sibling DAOs have the same problem and need the same treatment. FrameDao_Impl, ColorDao_Impl and SceneDao_Impl use UnitValue in place of kotlin.Unit, and odd statement types in place of SupportSQLiteStatement. SceneDao also has bindText where bindString is meant, and FrameDao calls bindDouble with its arguments reversed, which has to become index first. Other DAOs beyond those may need checking as well.

Beyond a clean compile, tests should cover the real behaviour with an in-memory database. getAllArtworks should come back newest updatedAt first. getArtworkById(null) and an unknown id should both return null. getArtworkCount should be 0 on an empty table. favoriteArtwork followed by getFavorites should order by favoritedAt, with a NULL favoritedAt inserted directly coming last, and unfavoriteArtwork should drop the row from that list. updateTimestamp on a missing id should complete without throwing. One test should also confirm that the flow emits again after a write to the artworks table.